The switch property sheet has several robustness problems. Opening a switch whose data fails to load leaves a broken sheet open, with no message to the user. Saving a switch can fail silently and then carry on as if the save worked. Removing a trunk connection with no row selected throws an error. Swap-entry duplicate detection compares the wrong table columns. A sheet with only one switch type can try to load type data before its panels exist. Subclasses without the config or MEP server combos can fail when view-only. Users should get clear error messages and a sheet that behaves consistently.

Today `getSwitchData` catches a BOException, logs it, and returns. The open path then goes on as if `switchObject` were loaded. Nothing is shown to the user, and later code dereferences a null `switchObject`. I want two things here. `getSwitchData` should show a GEN_PERERR message naming "switch". After `getSwitchData(pkNum)` returns, init should check for a null `switchObject`, close the frame with `setClosed(true)`, and return. `setClosed` can throw, so I wrap it and log. If I only showed the message, the user would be left with a dead form.

The save path in `MyActionListener` has the same shape. The BOException is logged, and then `addLen()` and the rest run as though the save succeeded. I'll show GEN_PERERR built from `switchObject` and return early, so nothing downstream acts on an unsaved switch. Validation should also not blow up on a switch with no type yet. `getSwitchTypeCode()` may be null, so I check for null before the `equals("")` test.

The single-type case is the subtle one. The method that fills `cboType` calls the type listener by hand when there are fewer than two items, because no user choice would ever fire it. For the base sheet and the voice mail sheet, though, that method runs before the swap panel and switch object are built. The listener then probably hits null state. Moving the call for every subclass is risky, because other subclasses return from init early and rely on the current timing. So I defer only when `swapOEPanel` is still null and the runtime class is `strata.nms.SwitchPropertySheet` or `strata.nms.VoiceMailServerPropertySheet`. Init then makes the same `al.actionPerformed` call for new switches once those objects exist, just before `setDefaultComponent`. Comparing class names is blunt, but it leaves other subclasses alone. For an existing switch the type is already loaded through `getSwitchData`, which is why the later call is limited to `newSwitch`. I still need to confirm that the deferred call runs after `swapOEPanel` is assigned.

Some subclasses probably never create `cboConfigServer` or `cboMEPServer`. The view-only disabling block touches both unconditionally, so I guard each with a null check. `deleteTrunkConnection` reads `getSelectedRow()` and passes it straight to `getRowData`. With no selection that index is -1, so I return early in that case.

In `LenAvailabilityWorker`, duplicate detection reads set category from column 0 and LEN from column 1. The match is against `cboSetCat.getSelectedValue(1)` and `txfSwapLen.getText()`, and it is probably never true, or casts the wrong type. That would suggest the swap table has a leading column, so category is at 1 and LEN at 2. I'll shift both indices, and I should check the swap table's column model to confirm that layout.

Tests should pin these down. Opening a switch whose load throws should show the message and close the sheet without an exception. A failed save should stop before `addLen`. A new base or voice mail sheet with exactly one type should populate generics without a NullPointerException, and the listener should fire once rather than twice. Deleting a trunk connection with no selection should do nothing. A view-only subclass without server combos should open cleanly. Adding a swap entry whose category and LEN already exist in the table should be flagged as a duplicate.